Mob buffs currently reapply every time a mob joins the level, and that includes each chunk reload. A wounded zombie heals back to 70 health, an iron golem's movement speed doubles again on every reload, a magma cube's size can be rolled again, and a blaze spawns another set of extras. Buffs should apply exactly once, on a mob's first join, and stay put after that. Otherwise mobs get stronger just because players walk away and come back, and damage dealt to them is quietly undone.

The join handler in MobBuffsHandler skips client-side entities and then sends each entity to its per-type buff method. Nothing records that a mob has been handled. The level-join event fires again whenever a chunk reloads, so every buff runs again. Some of the damage is plain: applyZombieBuff sets health back to 70, and applyIronGolemBuff doubles speed from the current base value. The doc comments on those two methods describe this as expected behaviour. Once the fix is in, they are wrong and should go.

I want a marker that travels with the entity. A boolean in getPersistentData is saved with the mob, so it should survive the unload/reload cycle. I can check it at the top of the handler and set it before any buff runs, which covers every mob type in one place. The code suggests another route: make each buff idempotent, for example by setting golem speed from the attribute default rather than the current value. That would fix speed, but not the zombie's health reset, the magma cube re-roll or the blaze's extra spawns. I also limit the handler to Mob instances, so that items and other non-mob entities never get tagged. The extra blazes already carry their own tag to stop them spawning more, and that stays separate.

The tests should join the same instance twice. A zombie whose health is set to 9 must still have 9 after rejoining. A golem joined twice must keep scale 2 and exactly double speed. A magma cube rolled again with a different value before its second join must keep the size from its first roll. For the blaze, joining twice must not spawn a second batch of extras. The expected entity count is probably one higher than after a single join only because the test level records the blaze itself again, which I should confirm.